The popup menu colours its entries with bare hex numbers, so a reader can't tell at a glance that one means opaque black and the other grey. These literals should read as named colours, matching the wider cleanup of magic numbers, with the menu looking exactly the same.

In VAPopupMenu the item text colour is set from raw ARGB integers. Inside the outer branch, when the list has four entries, the first position gets 0xFF000000 and the others get 0xFF888888. Inside that branch every item of a list of any other size gets 0xFF888888, and outside it each item gets 0xFF000000. The comment says black marks a usable entry and grey an unusable one, and that this has to match isEnabled. With raw literals that link is harder to check. The values line up with the framework's Color.BLACK and Color.GRAY, so swapping them in changes nothing on screen. It only needs an import of android.graphics.Color. I'm not pulling the colours into XML resources. That would mean resource lookups through a Context and new resource entries for what is really a readability fix.

Nothing about the branching changes. The four-item, position-zero rule stays as it is, and isEnabled doesn't need touching because the meaning of each colour is the same. A test should pin down that, inside that branch, in the four-item list the first entry renders opaque black and the others 0xFF888888 grey, and that longer or shorter lists render all grey. That guards against anyone later swapping in a "gray" constant with a different value.